Several screens in the app offer a phone call. Each one repeats the same logic: try to place the call directly, and if the call permission is missing, open the dialler with the number. Maintainers want this behaviour defined in one shared place, so it stays consistent and is easy to change.

In this about page, the positive button of the call dialog builds an ACTION_CALL intent for tel:01000000000 and calls startActivity. If that throws a SecurityException because the call permission has not been granted, it switches the action to ACTION_DIAL and starts the same intent again, so the dialler opens with the number. TalkWithUsActivity and OrderDetail contain the same try/catch almost word for word. Three copies of a permission fallback will drift, so I am putting it in a static helper, callOrDial, on CommonUtils, which is already the project's grab-bag of Activity-taking helpers.

The helper takes the Activity and the prepared intent. That way each caller keeps building its own number and action, and only the start-and-fall-back step is shared. I need to import CommonUtils here and in TalkWithUsActivity; OrderDetail probably imports it already, which still needs checking. Other ACTION_CALL sites elsewhere in the project may need the same change and are worth a search.

A test should check two things. With the permission denied, the dialler opens with the same tel: data. With it granted, a direct call is placed.